The message classes in com.branelia.kingdoms.message, MsgSupportList among them, are coded against interfaces and helpers named com.a.a.o, com.a.a.v, com.a.a.l, com.a.a.p and com.a.a.h. Their methods are named a, b and c and take raw Object arguments that get cast by hand. That makes the serialization code hard to read, review or extend. Worse, it cannot be checked by the compiler against the protostuff library it plainly follows. We want these classes to implement protostuff's real typed message and schema contracts, with readable method names and generics. The wire format (field numbers, repeated handling) and Java externalization behaviour must stay as they are.

MsgSupportList currently implements com.a.a.o and com.a.a.v. It exposes a static getSchema returning the raw com.a.a.v type. The read method takes a com.a.a.l and an Object and casts it to MsgSupportList. It loops over field numbers from lVar.a(this) until zero. For tag 10 it lazily creates an ArrayList and appends the result of lVar.a(null, MsgSupport.getSchema()), cast to MsgSupport. Any other tag goes to lVar.a(i, this). Writing iterates the list and emits each non-null element at tag 10 with the repeated flag true. readExternal and writeExternal go through com.a.a.h.a.

The shape of this code matches protostuff's Message/Schema pattern one to one. So the right fix is to depend on io.protostuff directly rather than keep the unclear single-letter API. I map a() to messageFullName, the read method to mergeFrom(Input, T), the write method to writeTo(Output, T), b() to newMessage, a(Object) to isInitialized and c() to cachedSchema. The reader and writer calls become readFieldNumber, mergeObject, handleUnknownField and writeObject, and the externalization helpers become GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. The real Schema interface also requires messageName, typeClass, getFieldName and getFieldNumber. I add those with the simple class name, the class literal, null and 0. The code never resolves fields by name, so the trivial answers are probably fine.

I could keep a thin adapter mapping the old interfaces onto protostuff. That would leave two layers and keep the casts, so I prefer making each class typed as Message<MsgSupportList> and Schema<MsgSupportList>. Generics also let me drop the manual casts: mergeObject returns the schema's type once MsgSupport.getSchema() returns Schema<MsgSupport>. The list field itself stays a raw java.util.List, and writeTo still casts each element to MsgSupport.

The wire behaviour must not move. Tag 10 stays tag 10, the list is still created only when a first element arrives, and null elements are still skipped on write. Unknown fields are still routed to the unknown-field handler. mergeObject is still called with null here, unlike the singular fields elsewhere that merge into the existing value, because each repeated element is fresh. The delimited graph format through GraphIOUtil should match what com.a.a.h did, which is worth confirming.

This can't be done one class at a time, because nested schemas must agree on types. MsgSupport, MsgBattleInfo, Item and the other message classes get the same treatment, including TextMessage.getInstance() and Item.getFactory(), which keep their names. The callers of getSchema will also need a look for remaining casts. A test should round-trip a MsgBattleInfo holding a MsgSupportList. Its supports should include one with a general and one without, and the test should go through both the protostuff IO utilities and Java serialization via Externalizable. It should confirm the elements come back in order and a null general stays null. Ideally it also checks the bytes against a payload produced before the migration.